The job tests each try to reset the app's static state themselves before running. SingJobsTest, SocialJobsTest, PointsJobsTest, AccountJobsTest, ListenJobsTest and NewUiJobsTest each clear their own partial set of cached views, pages, the media player or the HTTP cache. Because every class resets something different, leftovers from one test can leak into the next: the player, the Util singleton, the API clients and the list views. Every job test should instead start as if in a fresh process, set up in one place. The song book checks should also still hold when a genre page fills in a little later.

Right now SingJobsTest's setUpHost nulls FragmentMain.view, calls BaseFragmentPager2.clearAllPage() and runs clearAllPage on a throwaway FragmentSongBook before it configures ShadowMediaPlayer. The other job test classes each have their own @Before doing a different slice of this. Some also clear FragmentProfile or FragmentSetting pages, release MyMediaPlayer, reset the song book popup flag, or evict the OkHttp cache. The app keeps views, its player, Util and the ApiClient, RemoteDataSource and DataRepository clients in statics. So whatever one class forgets survives into the next test.

I'm moving the reset into JobTestBase's @Before, renamed freshProcess. It nulls FragmentMain.view, clears BaseFragment.listView, calls BaseFragmentPager2.clearAllPage() and MyMediaPlayer.reLeaseIntance(), and sets Util.util to null. It also nulls the INSTANCE fields of the three client classes through reflection. Dropping those singletons gives a new Retrofit client each test, so I no longer need to evict its cache. That is sturdier than keeping per-class clears. I'm assuming the base @Before runs before the subclass ones, as JUnit 4 runs superclass @Before methods first. In this file that means the fragment clears and the BaseFragmentPager2 and FragmentMain imports go away, and the ShadowMediaPlayer and looper setup stays.

A fresh DataRepository probably means each genre page now fetches its own songs instead of reading from a warmed cache. So the Pop and Rock checks in browseSongBookAndPreview become waitClock polls, expecting "Nắng Sớm", "Mưa Thu" and "Lửa Đỏ" respectively. The "Tất cả" check stays a direct assertEquals. The tests should show that the suite passes in any order with no per-class reset. They should also confirm that the genre lists still come out exactly as before, in the same order.